Callbacks in the player screens are typed as the unclear one-argument interface v3.c_2 and called through its c method. The Kotlin side (MovieRow, SportsDetailScreen, ChannelItem) expects standard Kotlin function types, so values have to be cast at the boundary. The player code should hold and call these callbacks as plain Kotlin one-argument functions.

Right now CharAppendAction stores $onInput as v3.c_2, takes it that way in its constructor, and in a() calls c(String.valueOf($k)), then returns Unit.INSTANCE. The same interface shows up across the player package: onClick in PlayerContentBuilder, $onSelect in ChannelRowContent, the seek fallback cast in StateActions, and the parameters of ChannelSelector.ItemRow and PlayerUtils. Yet those values end up in Kotlin code that takes Function1; TitledSection even casts to kotlin.jvm.functions.Function1. I'd rather move everything to Function1 together, not wrap or adapt at each call site.

In this class I type the field and constructor parameter as Function1 and call invoke with the one-character string. The behaviour has to stay the same: each call passes exactly one character as a String and returns Unit. Whoever builds CharAppendAction has to pass a Function1 now, so I probably need to check those callers. I also need to confirm that the lambdas and ChannelCallback objects that are cast to Function1 really implement it, or the casts fail at runtime. A test should confirm that a() on 'a' delivers exactly "a" once.